Two problems on the camera-with-address screen. Saving a photo picks a random name from Captured-0 to Captured-9999, and if that name is already taken the earlier photo is deleted and overwritten, so users can silently lose pictures. Also, every time the screen comes back to the front it starts a fresh GPS update listener that is never stopped. Listeners pile up and keep the GPS running after the user leaves. Saving a photo should never replace an existing one. While the screen is not in front, it should not keep requesting location updates.

Right now the save path builds "Captured-" plus a random number below 10000 plus ".jpg" in the target folder. If that file exists it deletes it, then writes the JPEG through a FileOutputStream that it flushes and closes by hand. The old comment even says an existing file with the same name is replaced, so the overwrite happens by design, and I want to reverse it. In onResume, a new MyLocationListener is passed to requestLocationUpdates with 0 ms and 0 m thresholds and no reference is kept. onPause only closes the camera, so nothing can ever unregister those listeners.

For the file name, the smallest fix is to keep drawing a new random name while the file exists, instead of deleting it. Counting up or adding a timestamp would also work, but it would change the naming scheme, and other code may read these names. The loop only ends when a free name turns up. If all 10000 names were taken it would spin forever, which I'm accepting given how unlikely that is. While I'm in that code I'll switch the stream to try-with-resources. Today, if compress or flush throws, the stream leaks, because close only runs on the success path.

For location, I'll store the listener in a field when onResume registers it, and have onPause call removeUpdates on it. onPause gets a null check because the listener is only created when the GPS provider is enabled. The comment about values coming from an earlier fix stays true. The code still reads the static latitude and longitude straight after registering, and I'm not changing that here.

The same leak probably exists in the other screens that register MyLocationListener. The compass fragments need the same treatment: remove the listener in onPause or onDestroyView, and remove the old one before registering again. The camera compass fragment should also push later fixes into its labels. Tests should check three things. Saving when the first drawn name already exists must leave the old file's bytes unchanged and create a new file. After pause, the LocationManager must have no listener left from this activity. Repeated resume and pause cycles must not leave more than one listener registered.